When the app switches between identified users, announcements do not keep each user's own state. One user's submitted or dismissed state is not set aside when another user logs in, and it is not brought back when the first user returns. When the server stops serving an announcement, every user's kept state for it is deleted, not just the current user's. Separately, a what's-new announcement whose days-since condition is met never gets shown. Each user's announcement state should survive user changes, and eligible what's-new announcements should appear after their delay.

Today `UserIdentity.identifyUser` only writes the new id, email and name to preferences. Nothing tells the announcements that the user changed. `AnnouncementManager.persistUserInteractions` can store the current user's interactions and reset the cached announcements, and `updateUserInteractions` can reattach them. But no user change calls either one. The existing test only checks them in isolation by calling them directly, and it never switches users. So a dismissal or submission made under one user still sits on the cached announcement when the next user arrives.

My fix is to have `identifyUser` call `persistUserInteractions` before it writes the new identity and `updateUserInteractions` after. The ordering problem is that `persistUserInteractions` reads the user id on the calling thread but posts `ResetInteractionsTask` to the IO pool. A posted task could still be storing and resetting after `updateUserInteractions` has already attached the incoming user's state, and then the incoming user's state would be wiped. I considered keeping the post and only relying on the id captured up front, but that solves the wrong part: the id is already captured early, and the race is in the reset. So I'll run the task directly on the calling thread. That way the store and reset are finished before the preferences change. An empty or null cache still does nothing. `identifyUser` now reaches into `AnnouncementManager` through `Instabug.getApplicationContext()`. Whether this works when `identifyUser` is called before the manager is initialised, or before a context exists, still needs a look.

The stale-announcement cleanup is a second bug. `UserInteractionCacheManager.deleteBulkOfUserInteractions` deletes by survey id and kind only, so it removes every user's kept row. I'll add the current uuid from `UserManagerWrapper.getUserUUID()` to the filter, so only the active user's state goes and the others stay.

The third problem is in `AnnouncementTargeting.isPrimaryType`, which compares the announcement type against 1. What's-new announcements use type 100, so one with a met days-since condition never becomes eligible. I'll compare against 100 and update the comment that says "type 1".

For tests, I'm replacing the old isolated one with two scenarios. In the first, the app is not a first install (the package's `lastUpdateTime` is set to 1), and a first-seen value from a few days back is stored under the preference keys the code reads. The server then serves a type-100 announcement carrying a "more than zero days" condition. The test waits until announcement 8 is cached and checks that no activity has started yet. Then it waits for a started activity and checks that its serialized announcement has id 8. This pins down both eligibility and the delay. In the second, identifying alice, marking announcement 9 submitted, then identifying bob must show it as not completed. Bob dismisses it. Switching back to alice must show it completed and not cancelled, and bob's kept interaction must exist. Then the server serves an empty list and the test waits until announcement 9 leaves the cache. After that, alice's kept row must be gone and bob's must remain.

One assumption needs checking. The second test looks rows up by "alice" and "bob", so it relies on `getUserUUID` returning the identified user id. That is probably true once a user is identified, but I'll confirm it. I'll also swap the import to `UserIdentity` and add `Collections` for the small helper that writes an announcement back through `updateBulk`.